Several activities still use hand-typed intent action strings and unclear local names. In the landscape H5 game web activity, the "weixin" branch builds its view intent from a raw action string, and the share code names its thumbnail image `imgg`. Tidy these up so the code reads clearly, with no change in behaviour.

In the landscape activity's URL handling, a URL containing "weixin" that does not match the earlier startPayActivity branch is opened with a new Intent built from the literal "android.intent.action.VIEW". That literal is exactly the value of the framework constant Intent.ACTION_VIEW. Using the constant changes nothing at runtime, but it makes the intent obvious and rules out a typo in a string nobody checks. In the share runnable, the UMImage made from `image` is called `imgg`. It goes to web.setThumb and also to withMedia on the ShareAction, so I'll rename it `thumb`. I'm only renaming: both calls keep passing the same object, and withText, setDisplayList and the callback stay as they are.

This is the same cleanup I'm doing elsewhere: raw action and category strings become Intent constants, and vague locals get clearer names. So I'll stay strictly behaviour-neutral. There is nothing new to test. A compile plus a quick manual check that a weixin link still opens and the share sheet still shows the thumbnail is enough.